Indicators saved locally when they cannot be sent still use the old fields (request id, stack trace, event id, result). The indicator now carries a feature id, feature name, indicator name and indicator state. Stored rows should hold these, so a later resend matches what is sent directly.

Today LocalLogStore builds an IndicateurEntity with named arguments. It fills id 0L, applicativeCode, eventDate and correlationId, then requestId, stackTrace, eventId and result from the log. The indicator model has moved on. The sending path in recordIndicator now builds OsiaIndicatorDTO from log.featureId, log.featureName, log.indicatorName and log.indicatorState. So the local copy falls out of step with the one sent, and probably no longer compiles against the reshaped model and entity.

I will keep 0L so the database still assigns the id. I will keep applicativeCode, eventDate and correlationId first, then pass the four new fields in the same order the DTO uses. The insert, countIndicateurs and the surrounding try block stay as they are. I pass the values by position, as the other call sites now do. That makes order the real risk: four neighbouring values, probably strings, can be swapped without any compile error. I still need to check that the IndicateurEntity constructor takes them in exactly this order. A test should store one indicator with a distinct value in each field, then read it back and check every column, especially featureId against featureName and indicatorName against indicatorState.